The password setup screen still depends on an older in-house color helper and on the old settings DAO call for saving the password. The rest of the app is moving to the standard AndroidX color lookup and the reorganized database access, in which global settings live behind a global DAO. This screen should match. It should also fail clearly when it has no host context instead of passing a nullable context along. Saving the confirmed password must keep working and must still return the user to the home screen.

Today PasswordSetupFragment colors its message text with ColorCompat.getColor(context, R.color.md_cyan_500). It does this in three places: when moving to step 2, during view setup, and when resetting to step 1. Each call passes the nullable Fragment context. On a successful confirmation, when the second entry equals firstPassword exactly, it calls settingsDao().updatePassword(firstPassword), then shows a toast and calls openHome on MainActivity. The sibling fragments are already changing. PatternSetupFragment now writes through globalDao.updatePattern. ThemeSettingsFragment has dropped its own color helper for ContextCompat with requireContext(). So this file is the one still on the old helper and the old DAO.

I'll swap all three color lookups to ContextCompat.getColor(requireContext(), ...) and drop the ColorCompat import. I use requireContext() rather than keeping the nullable context because these calls run while the fragment is attached. If they somehow ran detached, an immediate exception is better than whatever the old helper did with null. I'm keeping the explicit context null check around the save path, since that branch already guards against detachment. For the write, the global DAO exposes the pin setter as setPin, so updatePassword becomes globalDao.setPin(firstPassword). I should still check that setPin stores the value where the lock screen reads the password, and whether anything needs to be told after the write. SettingsFragment and the view model now notify DetectorBase after saving, and this save does not yet do that.

A test should cover three things. A matching confirmation must persist the pin through the global DAO and navigate home. A mismatch, including a case or whitespace difference, must persist nothing. The message text must keep the cyan color on both the initial step and the step-2 transition.